The activity that creates a wedding or baby-announcement card is hard to read and search because of misspelled and misleading names. Date fields and the date picker are called "Data". Methods are misspelled (cheackImg, cheackXiTieMessage, upLoadPiciture, upLoadPicitures, reSetImgAdd), and so are locals and fields (posin, respone, pathSevey, mImagIdsStr, mMusicadapter). One toast also wraps its message in a needless StringBuilder. Please clean up these names within this file so the code says what it means. Keep behaviour exactly as it is, including the toast text, the date format and how image ids are joined.

This activity builds a card from a form: two tabs (wedding and baby), seven photo slots, a music spinner, and text fields for names, a message, date, address, hotel and phone. It works, but many names are wrong. Everything about the date, meaning the icon, the label, the edit text and the picker dialog, is spelled "Data". Helper methods are misspelled: cheackImg, cheackXiTieMessage, upLoadPiciture, upLoadPicitures and reSetImgAdd. Inside them the slot index is called posin, the upload reply is respone, and the returned server path is pathSevey. The joined id string is mImagIdsStr and the spinner adapter is mMusicadapter. A reader grepping for "date" or "upload" misses most of this, and the comments repeat the odd spellings, so the confusion spreads.

I'll limit this to a rename inside this one class. The fields become mImgDate, mTvDate, mEtDate, mDateDialog, mMusicAdapter and mImgIdsStr. The methods become checkImg, checkXiTieMessage, uploadPicture, uploadPictures and resetImgAdd. The locals become position, response and serverPath. Every renamed member is private or a private field, so no other class can refer to them. The compiler will catch any reference I miss. The one public field, oks, keeps its name.

I'm deliberately leaving the resource identifiers alone: R.id.img_data, R.id.tv_data, R.id.et_data, R.id.et_adress, and the strings xt_tv_merry_data and xt_tv_baby_data. They are misspelled too, but renaming them would mean changing layout and string resources, and other screens may share them. That is a wider change with its own risk, better done separately. So after this, mEtDate is still bound to R.id.et_data. That mismatch is acceptable and easy to trace.

The comments need the same care as the code. Several explain the request-code scheme ("posin + 1 sent by cheackImg"), which slots count as filled, and how mImagIdsStr is built. I'll update those mentions so the comments match the new names. The meaning of each comment stays as it is.

The one change that isn't a rename is the failure toast. It currently builds new StringBuilder(String.valueOf(result.getMsg())).toString(). The StringBuilder adds nothing, because String.valueOf already returns a String, and it already turns a null message into "null". The comment above it describes exactly that. Dropping the wrapper leaves the toast text the same in every case, including null.

There is no new logic to test, so the main check is that the project compiles and nothing outside this file broke. It is still worth confirming by hand, or in any existing UI test, that the core behaviours are unchanged. Picking a date still fills the field as year-month-day, without zero padding. Picking a photo in slot n still returns with request code n + 1 and fills the right thumbnail. Tapping a filled slot still offers deletion. A failed upload still shows the failure toast and restores the add icon. Submitting with photos in slots 0 and 2 still sends their ids joined as "a,c". A server error with a null message should still show "null" in the toast.